The Job 18 test should check that, without a licence, pressing the Save shortcut (Ctrl+S, or the platform's menu shortcut key) writes no data file. Today it only clicks a Save menu item that is already disabled, which proves little, because a disabled item is unlikely to fire anyway. Users mostly reach Save from the keyboard, so that path needs the test. Separately, Task's name-taking constructor is going away, so this test's fixtures must create tasks another way. The shared helpers are also used by the tray popup tests.

Right now saveIsRefusedWithoutLicence checks that the File › Save menu item and the toolbar button are disabled. It then calls doClick on the menu item and checks that the Application.appData file does not exist. On a disabled item, doClick probably fires nothing, so that step only repeats the isEnabled check. The case that matters is the accelerator: a user who never opens the menu and just presses the Save shortcut. I want the test to send that keystroke.

I'll build a KEY_PRESSED KeyEvent for VK_S using Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx(), so it matches Ctrl on most platforms and Cmd on macOS. I dispatch it to the frame's root pane on the EDT. I'm choosing this over java.awt.Robot because Robot needs real focus and a live desktop, which tends to be flaky on CI. Dispatching to the root pane should reach the window's key bindings, where menu accelerators are probably registered, but I still need to confirm the event actually gets there. If it never arrives, the assertion passes without testing anything, and a quick positive check during development would rule that out. The existing isEnabled assertions stay as they are.

The other need is mechanical. Task(String) is being removed, so sampleTimesheet changes to a no-arg Task followed by setName("Build"), the same as in the other test classes. The helper section's comment also needs to mention TrayPopupTest as a caller, so that nobody later narrows these helpers' visibility or signatures without noticing.